Saving the personal-information screen, uploading the avatar and logging out all do their network work on a background thread, and that thread never finishes after it shows its result message. Any cleanup placed after the message never runs. Separately, if any profile field other than the avatar is empty in the local database, saving fails with no message at all, and a timeout or unreadable reply is also silent. Every save with unset fields should go through with those fields sent empty. Every failure should show the "连接服务器超时，请稍后再试！" message, and no background thread should be left hanging.

Each of the three network paths in My_Information (profile save, the upload near the middle of the class, and logout) starts a new Thread. To show a Toast from it, the thread calls Looper.prepare(), shows the toast and then calls Looper.loop(). That loop never quits, so the worker thread stays parked forever. Anything after loop() in the same branch never runs, and neither does the conn.disconnect() that follows the if/else. In the profile-save success branch, startActivity and finish() run before loop(), so the user does get back to My_Index. The thread and its looper are still left behind each time, and the logout branch behaves the same way.

The second problem sits in the request body. URLEncoder.encode throws on null, and only CurrentUseravatar is replaced with the "Filepath" placeholder. A null Address, Age, BodyCondition, Height, NickName, Sex or Weight throws inside the thread and lands in a catch that only calls printStackTrace. The user taps 保存 and nothing happens. The same silent catch swallows socket timeouts (both timeouts are 5 * 1000 ms) and the case where an empty body leaves code null, so Integer.parseInt throws.

I want to post the UI work to the main thread with runOnUiThread instead of giving the worker its own looper. One alternative is to keep Looper.prepare() and quit the looper afterwards, but that still spins up a message loop on a throwaway thread just to show a toast, and getting the quit right is fiddly. A Handler on the main looper would also work, but the class is an Activity, so runOnUiThread is the most direct route. In the save path the Intent to My_Index and finish() move into the same Runnable as the toast, so navigation stays on the UI thread and keeps its order after the toast. Logout does the same with its OnekeyOK_Login Intent and its NEW_TASK|CLEAR_TASK flags. Once nothing blocks, the worker falls through to conn.disconnect() and ends.

For the nulls, I send each optional column as an empty string when it is null rather than dropping the parameter. That keeps the request shape the server already expects, and the other fields still save. The avatar keeps its existing placeholder. Each catch block also gets the same timeout toast, posted through runOnUiThread, so timeouts and parse failures are no longer silent. The comments that say these cases only reach printStackTrace need updating to match.

Edge cases are few. The Runnable captures My_Information.this, and in the save path finish() is called inside it, after the toast is shown. The success checks stay as they are: 200 for save and logout, and the middle path's own check is left alone. Every branch that showed the timeout toast before still shows it. In the outer else branches, conn.disconnect() may now run twice, which should be harmless.

A test should pin down both behaviours. After a successful save it should check that the toast reads "信息保存成功！", that My_Index is reached, and that no looper is left behind on a My_Information worker thread. A second test should set one column such as Weight to null in UserInformation, change the name and save. It should then confirm that the save still succeeds and that the server now returns the new name.